The settings tests claim to cover only the drawer's Settings reached from the vehicle screen. The same Settings and the screens it opens (jobs 30 to 35) are also reachable from the trip and home screens, and those paths should be covered too. The test file's imports are also untidy and include unused ones.

The class comment on SettingsTest says the tests exercise Settings from the vehicle screen only. The tests are being broadened to the trip and home screens, so the comment has to say so, or readers will think those paths are untested. On the home screen, Settings is SettingsFragment. Its profile-image upload callback now treats a null response as a failed request and returns without showing a toast. So a test on that path should probably check two things: a null response produces no toast and leaves the stored "user_image" alone, and a successful response still shows the server's "message" and saves "user_profile_pic".

While I am in this file I am tidying the imports. Context and Collections are no longer used, so they go rather than trigger unused-import warnings. Intent sits out of order after RingtoneManager, and View sits before the support Toolbar import, so both move to their alphabetical places. These moves change nothing at runtime. I still need to confirm that none of the remaining test code refers to Context or Collections, so that the file still compiles without them.